The topic preference helper reports 0 both when nothing has been saved yet and when the user has switched every topic off. Callers can't tell first use apart from "none", so the preferences screen checks the stored key itself. The shared helper should make that distinction.

Right now getTopicFromPrefs reads "fcm_registration_topic" with a default of 0. A stored 0 means the user picked no topics, so the helper can't signal first use. PreferencesFragment works around this by calling PreferenceManager.getDefaultSharedPreferences(...).contains("fcm_registration_topic") itself, so the key name and the first-use rule now live in two places. I'll change the helper's default to -1 and leave null context returning 0. The fragment can then test getTopicFromPrefs(getActivity()) < 0 and drop its PreferenceManager import. I'm keeping the sentinel inside the existing method rather than adding a separate "has topic" method, so there is one read path.

There is a cost. With a null activity the helper still returns 0, so the fragment skips initialization in that case. Every other caller of getTopicFromPrefs needs a look, because -1 ANDed with a topic bit tests as set for every bit. The fromString doc has to stop saying 0 matches the unsaved case. Tests should pin three things: an unset key gives -1, a saved 0 gives 0, and a null context gives 0. They should also check that the fragment subscribes to all topics only on the unset path.